On the scan success screen, the old price inside the discount text, for example "(€ 25.00, -28%)", is meant to appear struck through, but it shows as plain text. Shoppers need to see at a glance that this is the old price.

In ScanSuccessActivity the discount line is built by joining "(", the result of CurrencyHelper.getCurrencyStrike(price) and ", -" + discount + "%)" with string concatenation. getCurrencyStrike probably returns a spanned CharSequence carrying a StrikethroughSpan. Concatenating it with + calls toString on it, which drops every span, so the text is right but the strikethrough is gone. I will use TextUtils.concat instead, because it keeps spans from Spanned pieces and returns a CharSequence that setText accepts directly. The trailing ", -" + discount + "%)" can stay a plain string, since it has no styling. ActionDetailActivity builds its discount text the same way, so it needs the same fix.

A test should check that the visible text is still "(€ 25.00, -28%)". It should also check that exactly one StrikethroughSpan exists and that it covers only "€ 25.00", not the brackets or the percentage.